The app does not compile against the SDK and support library the project targets. Many activities, dialogs, adapters and custom views assign `findViewById` results straight to typed fields such as `TextView` or `ImageView`. That only works where `findViewById` is generic, so the build fails. The code should compile there without changing behaviour.

In `RankAdapter.onCreateViewHolder` I assign `view.findViewById(...)` directly to the holder's `LinearLayout`, `TextView` and `ImageView` fields. That relies on the generic `<T extends View> T findViewById` signature. Against a compile SDK where `findViewById` returns plain `View`, each of those assignments is a type error. The fix is to cast each result explicitly to its field's type. That compiles either way and is a no-op where the method is generic. Raising the compile SDK would be the other route, but that is a wider change than the build setup allows.

The same pattern repeats in the dialogs, other adapters, `LuckyWheel`, `ToastUtils` and several activities, so they all need the same treatment. Any assignment to a plain `View`, like `noDataLayout` in `CallHistoryActivity`, can stay as it is, though its declared type still needs a look. Each cast must match the widget type in the layout XML. Ids such as `tv_cancel` cast to `ImageView` would otherwise throw `ClassCastException` at runtime. A test should pin down that the project builds, and that inflating `item_rank` yields a holder with every field non-null.